The ticket conversation tests cover sending a voice reply but never an oversized recording. When a recording is too large, the app should refuse it with a toast, refuse to submit with no file selected, and add no message to the ticket. That refusal path needs test coverage so a regression goes unnoticed no longer.

In the "No sound" ticket flow the test opens the conversation, taps attach, picks the voice option from the dialog, records, sends, and the reply is posted. Only the happy path is exercised. I want to add a failing attempt first: record a 20,000-byte voice clip, send it back to the conversation, and check what the next screen does. The app should show the "حجم فایل بیش از حد مجاز است" toast. After that, tapping tv_submit should give the "لطفا فایلی را جهت آپلود انتخاب فرمایید." toast, and ticket.messages should still have size 1. Then iv_close dismisses the screen and the existing successful flow runs unchanged afterward.

I am asserting on the toasts and the message count rather than on internal state, because that is what the user sees. I use ShadowToast.showedToast for the first toast, which is checked before tv_submit is tapped, so the submit toast has not yet replaced it. The 20,000-byte size is probably above the app's limit, but I still need to confirm that against the app code. I also need to check that the refused screen's close returns to the conversation cleanly so the later steps reuse it.